The room settings screen's response handling is hard to follow because the same objects go by several names. The retained MQTT session appears as both `retained` and `retainedMessages`, the room manager as both `roomManager` and `manager`, and its battery object as `temperatures`. A throwaway `AppHelper` is also built just before a static call. Readers keep checking whether these are different objects. I want each object referred to by one name, with no useless instantiation, so the code reads plainly. The screen's behaviour must stay exactly the same.

When no messages come back, the handler takes the retained session and swaps a null `devices` list for an empty one. It then collects the saved temperature. After that it takes `mqttManager.session` again as `retainedMessages` and, for each room device, removes the first retained entry with a matching `deviceId`. If a temperature was saved, it parses the value as hex into `roomManager.battery.type` through the alias `temperatures`, then sends "A0". In the status branch, `manager` is only another name for `roomManager`. It is used to clear and replace `holidays`, and to publish "AF" for the first urlaube device. The error branch calls `new AppHelper()` and then calls the static `AppHelper.getMessageCode`.

The aliases add nothing. Worse, the comment about in-place replacement only holds if `retained` and `mqttManager.session` are the same object, and two names hide that. I'll use `retained`, `roomManager` and `roomManager.battery` directly, and fix the comment to say `retained.devices`. Before I fold `retainedMessages` into `retained`, I need to confirm where `retained` is assigned, probably from `mqttManager.session`. If it could be a different object, this would change which list loses entries. I also need to check that `AppHelper`'s constructor has no side effects before I drop the bare `new AppHelper()`.

Everything else stays as it is: the remove-first-match-then-break loop, the hex parse, the clear-then-reassign of `holidays`, and the "AF" payload. A test should pin down three things. First, only the first matching retained entry per device is removed. Second, a saved "15" sets `battery.type` to 21 and sends "A0". Third, `holidays` ends up as the parsed list, with "AF" published only for its first device.